When ComplexRecordHandler2 parses a record, the usage value it ends up with comes from the mask section, not the source section. The source usage is read and then silently overwritten. The record should keep the source usage, so consumers see the value that belongs to the source block.

Right now the handler reads the source rectangle, the background color and then a usage int32, and stores it with setUsage. Later, after maskX and maskY, it reads another int32 and calls setUsage again. The comments openly say the second value replaces the first. So every parsed record carries the mask's usage in a field that sits alongside the source fields. The record has only one usage slot, and I want it to hold the source usage.

I can't just drop the second read. The comment beside the first read already points out that reads keep later fields aligned, and yAxisLabelPos and the values after it depend on the stream position. So I'll still consume the mask usage int32 but discard it, and drop the stale comments. A test should feed different source and mask usage values, check that getUsage returns the source one, and check that the fields after the mask usage still parse correctly.